The thread helper utility exposes several overlapping ways to run work on the main thread: some called "main thread", some "UI thread", and three separately named delayed variants. Call sites across the audio recording, component editing and voice-over screens use a mix of them, so it is hard to tell which helper to use or whether they behave differently. I want one consistent set of helpers used everywhere, with each screen behaving as it does today.

In the audio record touch handler, four places hand UI work to the main thread through ThreadUtils.runOnMainThread: setting the tip view's volume from the recorder callback, the block that starts right after startProgressTimer, resetButton putting the tip view back to state 0, and each progress timer tick that checks elapsed time against maxDurationMs. A fifth place, after recorder.stop(), uses runOnMainThreadDelayed to clear the stopping flag later. I move the immediate calls to runOnUiThread and the delayed one to postDelayed, matching the other files, which swap runOnUiThreadDelayed and runDelayed for postDelayed. I keep the Runnable bodies and the delay argument exactly as they are. Renaming at the call sites, rather than keeping the old names as aliases, is what gives one vocabulary.

What I still need to check is whether runOnUiThread and runOnMainThread do the same thing when the caller is already on the main thread. One may run the Runnable inline while the other always posts it. resetButton and the block after startProgressTimer could then run in a different order relative to the code around them. Other files change as well; for example, one place in CreateComponentView moves to postDelayed, and AppUtil.application becomes AppUtil.appContext. Every caller of the old names has to be updated or the build breaks. A test should check that the volume and timer updates reach tipView on the main thread, and that stopping is cleared only after the delay.